The customer-service entry points on order screens (the service order detail page, with its "next2" button and the online-customer item in the top-right menu, plus the started-travel screens) open a generic customer-service page with no order context. Support agents can't tell which order the user is asking about. These buttons should open the Ntalker chat tied to the current order.

Today every one of these handlers calls MyMenuNavigator.getInstance().openCustomerService(activity, null). Passing null means no order information reaches the support channel, even though each screen already holds an orderEntry. I want the user to land in the Ntalker chat with the order id attached. CommonUtil already exposes ToNtalkerPage(context, String, String), so I'll call it with an empty second argument and orderEntry.getId()+"" as the third. I'm not extending openCustomerService to take an order, because the helper for this flow already exists. MyMenuNavigator's import then becomes unused in ServiceOrderDetailActivity, InterStartedTravelActivity and StartedTravelActivity, so I drop it from each.

One edge case: orderEntry could still be null when the button is tapped, before the order has loaded. Then getId() would throw, so I should check when it gets assigned. A test should tap each entry point and assert that the Ntalker page opens with the current order's id.